In the book chapter list, pages of chapters load on background threads, and the UI handler then reads whatever page the shared field last held. If two page loads overlap, or a new request finishes before the handler runs, the list can show the wrong page, show one page twice, or prepend chapters that belong at the end. Separately, when scrolling toward the start with nothing more to fetch, the loading flag can stay set, and further loads never start. Each handled update should use exactly the page its request returned, and loading should recover when no request is made.

Today each background thread in the chapter list assigns its result to the activity field pageChapter and then sends an empty message, what 1 to append or what 2 to prepend. The single request driven by chapterIndex sends message 1 even when the result is null. handleMessage runs on the activity's thread, rebuilds a list from pageChapter and calls refreshData with false or true. The handler never learns which page the message was about. It just reads the field at whatever moment the message is handled.

That is the cause. The fetch threads and the handler share one mutable field with no tie between a message and its data. If a prepend fetch and an append fetch overlap, or one finishes and overwrites the field before the earlier message is dispatched, both messages read the same latest page. One page is lost, another is inserted twice, and it may land on the wrong end. The field is also written from a worker thread and read on the UI thread with no synchronization, so visibility is not guaranteed either.

I want each message to carry its own result. In each thread I keep the response in a local variable and send it with obtainMessage(what, page).sendToTarget(). The handler casts msg.obj back to BookChapterList and builds the list from that. I still assign pageChapter, because other code in the activity probably reads it, and I still need to check those readers. Adding a lock around the field, or serializing fetches, would narrow the window but would still let a late message see a newer page. Attaching the data to the message removes the race at its source and keeps the existing checks for a non-empty page. For the chapterIndex request, a null result now travels as a null obj, and the handler's null checks still produce an empty list. That keeps the behaviour the comment there describes.

The second problem is in the prepend branch. isLoading is set before deciding whether to start a thread. When the inner condition fails and no thread starts, nothing ever clears the flag, so that scroll path stays stuck. Adding an else that resets isLoading to false fixes that. I should check that the append branch has no similar gap, and that the flag is set before each branch in the way I expect. isLoading itself is still written from worker threads without synchronization. I am not changing that here, but it deserves a look.

A test should start two page fetches that finish in a chosen order, with the handler delayed, and check that the appended and prepended chapters each match their own response and that none is duplicated. It should also send a what 1 message with a null obj and check that refreshData receives an empty list. Finally it should drive the prepend path when no earlier page exists, then confirm that isLoading is false and that a later scroll can load again.